Right-clicking a component in the panel editor and choosing "Create Binding" works for text fields and tables, but it does not work properly for the Button, Status Bar and Method Form entries. The status bar has no navigation-bar binding type behind it, so the page definition cannot get a navigationBar entry. The generated jbInit code can also keep unfilled template placeholders of the form "${…}" when it should hold real binding names. These three menu entries should each write a proper binding to the page definition and generate complete, compilable binding code in the panel, the same way dropping from the palette does.

Today the context menu on a panel component offers "Create Binding" submenus. The existing test in this class shows that text fields and tables come out right: the page definition gets a binding, and jbInit gets a setDocument or setModel call that wraps panelBinding.bindUIControl. The sample panel that open() builds only adds mExtra, showButton and mTable, though, so nothing covers the action, navigation-bar and method-form templates. I don't trust the code those templates produce.

There are two problems. The first is that the JClient binding factory has no entry for "DCNavigationBar". A status bar binding therefore has no definition class and no tag to write, and the page definition cannot hold a navigationBar element. I'm adding a small ControlBinding subclass whose default tag is "navigationBar" in the JClient namespace, and registering it in JUDTJClientControlBindingFactory next to the others. The second problem is that the palette templates these menu items reuse contain "${…}" placeholders. The menu path probably leaves some of them unfilled, for example the button text, the tooltip, or the binding name inside bindUIControl. The drop path has to produce the same fully filled output, so I'm also adding an assertion to DropTest that no "${" remains in its jbInit.

I'm not writing separate menu-only code generators. The menu should feed the same template-filling code the palette uses, with the values taken from the binding editor dialog. Keeping one code path means a drop and a menu action produce identical source. That is why the new test's name says the menu "fills the palette templates".

For the fixture, I'm adding two JPanel fields, mForm and mStatus, to the sample panel and adding them to dataPanel after mLoc.setColumns(15), like the existing extras. Each binding editor has a different mix of controls. The first combo box is always the iterator. Some editors have more combos, and some have lists of attributes or methods. I'm writing a helper, accept(Dialog), that runs on the EDT, selects "DeptView1Iter" in the first combo, selects index 0 in every other combo and every JList, then clicks OK and waits for the result. This keeps the test independent of each dialog's exact layout. The catch is that index 0 must be a valid choice. For the navigation bar I expect it to give AttrNames="Deptno".

The test opens the editor and runs "Button" on showButton, "Status Bar" on mStatus and "Method Form" on mForm. The expected binding ids are DCAction, DCNavigationBar and DCAction1. The second action id gets the suffix because the first id is already taken, and the test should pin that down. In the page definition I check for an action with IterBinding "DeptView1Iter" and id "DCAction", a navigationBar element that starts with AttrNames="Deptno", IterBinding="DeptView1Iter" and id="DCNavigationBar", and an action with id "DCAction1". I use regexes for the actions because their attribute order and contents vary.

On the Java side I parse jbInit with StaticJavaParser. I assert the following: showButton.setText("DCAction"); a ButtonModel cast around bindUIControl("DCAction", showButton); mStatus.setModel(JUStatusBar.createPanelBinding(panelBinding, mStatus)); mForm.setToolTipText("DCAction1"); and no "${" anywhere. That last check is what catches a template that was only partly filled.